The contact list adapter still reads the user's gender from the old AppConfig singleton. The rest of the app is moving user settings to AppSettings. The adapter should read from the same store so the gender suffix on each contact row ("男" or "女") matches what the rest of the app uses.

Today ContactAdapter builds each row's name text as nickname, age and a gender suffix. The suffix is "男" when AppConfig.getInstance().getGender() equals "1" and "女" otherwise. Other parts of the app are moving to AppSettings. The Java side calls AppSettings.Companion.getInstance(), and the Kotlin side calls getGender(), getUid() and similar accessors on AppSettings.getInstance(). If this adapter stays on AppConfig, it reads gender from a different source than the rest of the app.

The fix is to swap the import and the single call site to AppSettings.getInstance().getGender(). The comparison and the two suffixes stay as they are. Other references, such as DetectionAdapter2, LocationHelper and EditPersonalInformationActivity, move in the same sweep. The comment above the call still names AppConfig and should probably be updated too. A test should pin that gender "1" yields "A,30,男" for nickname "A" and age 30, and that any other value yields "女".